Several activities pass bare numeric literals where a status or duration is meant. The refresh outcome is given as 0 or 1, and toast length is given as 0. A reader has to guess what these numbers mean, and a wrong digit slips through unnoticed. The calls should name their meaning: success or failure for the refresh, and a short duration for the toasts. Behaviour should stay exactly the same.

In MainActivity's data callback, `refreshLayout.refreshFinish` gets 0 when the list loads and 1 on every failure branch. The comment above one of those branches spells this out in terms of 0 and 1. The banner callback and the toast calls in WelcomeActivity and TransVoiceActivity pass 0 as the duration to `ToastUtility.show`. Nothing is broken, but the numbers carry no meaning on their own.

I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` for the refresh outcome. I'm assuming those constants exist with the values 0 and 1, and that needs checking before relying on them. For toasts I'll use `Toast.LENGTH_SHORT`, which is 0 in the platform. I'm assuming `ToastUtility.show` passes its third argument straight through as a Toast duration, and that also needs a look. The files that now name `Toast` need the `android.widget.Toast` import. The comment should be rewritten in terms of the constant names.

A test should check that each refresh branch still ends in the same state: success only when a list arrives, failure on every other path. It should also check that toasts still show for the short duration.